Our async Thrift processor callbacks write raw numbers into every response. They use 2 for a REPLY, 3 for an EXCEPTION, and 6 as the TApplicationException code when a handler fails unexpectedly. Comments next to the numbers explain what they mean. They are easy to misread and easy to get wrong when a callback is copied. They can also drift out of step with the comments. Each callback should say plainly which message type and error code it sends. What goes over the wire must stay exactly the same.

In HolidayScheduleRetrieveCallback, the success path calls fcall.sendResponse with (byte) 2. In onError, msgType starts at 2. It becomes 3 when the exception is a TApplicationException, which is passed through as is, and when the exception is anything else, in which case a new TApplicationException(6, message) is built. Comments are the only place that say 2 is REPLY, 3 is EXCEPTION and 6 is INTERNAL_ERROR. The same pattern is repeated across the sibling callbacks: the terminal_switch_protocol, transaction_log_get_fields, time_get_predefined_time_zone_list and GetSdacStatus callbacks.

Thrift already names these values. TMessageType.REPLY and TMessageType.EXCEPTION are in org.apache.thrift.protocol, and TApplicationException.INTERNAL_ERROR is on the exception class, which is already imported. I'll use those constants directly rather than add local constants or a shared helper. A local copy would just be another set of magic numbers to keep in sync. The only new import is TMessageType. The constants are bytes and ints that match the literals exactly, so msgType stays a byte and the sendResponse calls compile without a cast. Once the names carry the meaning, the comments that decode the numbers can go. Comments that explain behaviour stay, such as why typed errors are checked before Generic_error.

The typed-error branches still reply with REPLY and fill their own result field, and they are not touched. Other callbacks that are not yet updated probably still use literals and need a look. A test can pin down the behaviour for this callback. A successful list goes out as REPLY. A Generic_error goes out as REPLY. An arbitrary RuntimeException goes out as EXCEPTION, with type INTERNAL_ERROR and the original message. A thrown TApplicationException is forwarded unchanged as EXCEPTION.